When a POI detail sheet that showed a fairway, which has no icon, is reused to show a bridge, the bridge's icon does not appear. The icon stays hidden or collapsed to zero width. The icon should show correctly whatever the sheet displayed before, so the icon area is not left empty.

The sheet is one PoiDetailFragment that openPoi keeps reusing when the user picks another result from search. A fairway has no icon, so while it is shown, poiIconImageView is hidden and probably shrunk to zero width. When the same sheet then binds a bridge, something in that state does not reset. Either the visibility or the layout width keeps its fairway value, and the bridge's icon never appears. The bug lives in the binding code. This test file only covers the sequence, so I still need to find where the icon's visibility and size are set and make sure both are restored whenever a POI does have an icon.

The test in MapJobsTest inserts bridge 7 and fairway 5 at the same spot and launches the home map. It opens the fairway through openPoi with PoiOpenSource.Search and waits until the bound poi's identifier is 5. It then opens the bridge and waits for identifier 7. Checking the bound value, not the fragment's poi, shows the shown sheet has bound the new POI. The test then asserts two separate things, since either one alone can hide the icon. The first is that poiIconImageView becomes VISIBLE. The second is that its layoutParams width is not 0.